The three unit label fields in ExerciseFragment have unclear names: textView_averagePacemikm, textView_wakwupmikm and textView_speedmikm. The one for distance is misspelled. These fields hold the unit text next to the pace, distance and speed readouts. They switch between min/mi and min/km, miles and km, and mi/hr and km/hr. The odd names make the unit-switching code hard to read. They also break the camelCase naming that the other fields use. I want these fields to have clear, consistent names. The screen's behaviour and the layout IDs should stay exactly the same.

Today ExerciseFragment keeps three TextView fields. It looks them up by the layout IDs textView_averagePacemikm, textView_wakwupmikm and textView_speedmikm. The unit branch sets their text to c1_min_mi, c1_miles and c1_mi_hr in one case, and c1_min_km, c1_km and c1_km_hr in the other. The fields take their names straight from those IDs. That gives them underscores and a misspelling, "wakwup", that says nothing about their job. All the fields around them read as somethingTextView, such as speedTextView, stepsTextView and yLabelTextView. So I'll rename them to paceUnitTextView, distanceUnitTextView and speedUnitTextView. Each name says which readout's unit the field labels.

I'm keeping the R.id names as they are, even though they're just as unclear. Renaming an ID means editing the layout XML. Any other layout or class that uses those IDs would also have to change, and that's a bigger, riskier change than fixing fields in one class. Only the Java field names change. The findViewById calls still point at the same IDs, and each setText call still writes the same string resource into the same view. The mapping needs care here: the ID textView_wakwupmikm becomes distanceUnitTextView, because the unit branch puts miles/km into it. The other two map to pace and speed in the obvious way.

ExerciseHistoryFragment declares fields with the same three old names, so I'll rename those to match. That way both fragments use one vocabulary. Any other uses of the old field names in this class also need a look. Since behaviour doesn't change, there's nothing new to test. A build, plus a quick look at the screen in both unit settings, should confirm each label still shows the right unit.